The suspend-style request classes in WalletGateway, CardMetaDataRequest and StringRequest, only accept a continuation whose type argument is exactly Any?. Callers holding a continuation with a more specific result type cannot pass it straight into the constructors or into create(). Both classes should accept a continuation of any result type, so that these requests can be built from a wider range of call sites without casts.

Today both request classes take `continuation: bgqufe73<Any?>` in their constructors and pass it to the `setSafeBrowsingEnabled(2, continuation)` supertype. Their `create(value, completion)` overrides also demand `bgqufe73<Any?>` and forward `completion` into a new instance of the same class. Since the type parameter of `bgqufe73` is probably invariant, a continuation typed with a concrete result does not fit. I plan to widen the constructor parameter and the `completion` parameter of `create` to the star projection `bgqufe73<*>`. The return type of `create` stays `bgqufe73<Any?>`, because the request object itself is what gets returned, not the argument.

This only compiles if `setSafeBrowsingEnabled` accepts a star-projected continuation. The declaration of `create` in `getConstructorDescriptor` also has to take `bgqufe73<*>`, or these overrides stop matching. Those supertypes need the same widening, and any other implementers of the interface probably need their `create` signatures updated too. A test should build each request from a continuation with a specific type argument and check that `create` returns a working request that resumes the original completion.